Across the dialog fragments, local variables and parameters carry unclear or misspelled names. Examples are `conf` for the created dialog, `inflator` for the layout inflater, `i` for a key code and `sb` for an SMS body. Rename them so the code reads clearly, with no change in behaviour.

In this fragment, onCreateDialog obtains the dialog from super.onCreateDialog and stores it in a local called `conf`. It then turns off the title feature, makes outside taps cancel the dialog, and returns it. onCreateView takes its LayoutInflater as `inflator`, which is misspelled, and uses it to inflate access_confirm_dialog_fragment. Neither name says what the thing is. The same `conf` pattern is copied across the sibling dialog fragments, so a reader has to stop and work out each time that it simply means the dialog.

I'm renaming `conf` to `dialog` and `inflator` to `inflater`, which matches the platform's own parameter name. These are purely local renames: the method signatures, the overrides and the call order all stay the same, so no callers change. The other fragments get the same treatment, plus `i` becomes `keyCode` in the WebView key listener and `sb` becomes `smsBody`, so the set stays consistent. There is no new behaviour to pin down with a test. Compiling, and a quick check that each dialog still opens without a title and closes on an outside tap, is enough.